In ValueWrapper, which is an open class, subclasses can't override hideKeyboard or requestFocusIfNeeded because both are final. A subclass that needs different keyboard-hiding or focus behaviour for its wrapped view has no way to get it. Both methods should be overridable.

ValueWrapper is declared open, but in Kotlin its member functions are final unless marked otherwise. hideKeyboard and requestFocusIfNeeded each cast delegate to View?. When there is no view they do nothing. When there is a view, hideKeyboard hides the keyboard for it and requestFocusIfNeeded searches for a best view to focus. A subclass that wraps a different kind of view, or needs to skip or change these steps, can't replace them. The smallest fix is to mark both functions open. I prefer that to adding flags or hooks inside the methods, because it keeps the default behaviour exactly as it is and lets callers override it fully.

Nothing in the method bodies changes, so existing behaviour stays the same for classes that don't override. Subclasses that already declare methods with these names would probably now need the override modifier, so those places still need a look. A test should check that a subclass override is the one called, and that the base class still does nothing when no view is set.